The feed refresh code and its item handlers are hard to read because the XML parsing library they rely on exposes only single-letter or unclear names: the parser class, its start and stop calls, the handler base classes, their callbacks, the namespace table and the parse exception. Stopping the parser and starting a parse even share one method name. Anyone maintaining the RSS and Atom handling has to guess what each call does. The parser API should carry descriptive names everywhere it is used, with no change in how feeds are fetched, parsed or saved.

Right now RssService keeps a static feedParser of type a_2 so onDestroy can reach whichever parser an intent is running. onDestroy calls feedParser.a() to shut it down. Both refresh paths build a list of creators, turn it into a com.a.a.a.b array, construct an a_2 from it, and call a(pbin, itemSaver) to run the parse. A com.a.a.d exception is caught to post the error_parsing_xml message. Each path also assigns a_2.a to a local Object called defaultParser. That value is probably unused, but it needs a look before I touch it. For now I only give it a readable name.

The real trouble is that the names say nothing. a() with no arguments stops the parser, while a(stream, target) parses, so two unrelated operations look like overloads of one thing. In FeedParser and the standalone handlers the pattern repeats. Subclasses of com.a.a.a.b override a(Attributes, Object) when an element starts and b(String, Object) when it ends. Subclasses of com.a.a.a.a override a(int, String, Object) for each attribute value by index. The namespace table is com.a.a.a.c, yet the handler constructors call that parameter "parser". I want names that match the roles: XmlParser with stop, parse and FACTORY; ElementHandler with start and end; AttributesHandler with attribute; Namespaces; and XmlParseException. The constructor parameters become namespaces and names.

I rename rather than wrap the library types in friendlier classes. The feed handlers extend the base classes directly and override their callbacks, so a wrapper would not help the subclasses. It would only add a second layer around the parser. A rename keeps behaviour exactly as it is: the same handlers, the same order of creators, the same static field set before parsing so a mid-parse onDestroy can still stop it.

The rename has to land in every place at once. That means the library classes themselves, RssService, FeedParser's ItemHandler, FieldHandler and AttributeHandler, and ThumbnailHandler, FallbackThumbnailHandler, MediaContentHandler and LinkHandler. Other users of these types probably exist and still need a search. The @Override annotations matter here. If a base method is renamed and a subclass is missed, the compiler flags it instead of the old method silently ceasing to be called. The exception type in both catch blocks must follow too. Otherwise the catch blocks would name a type that no longer exists, and RssService would not compile.

A test should pin down that nothing moved. It should parse a small RSS feed and a small Atom feed through the full handler set and check the saved fields: title-type fields, thumbnail and links. It should check that malformed input still yields the XML parsing error message. It should also confirm that stopping the parser during a parse still ends it cleanly.